The mine module's presenters still import the network layer's old error helper, ErrorMessageHelper, and a MineContract in a bare top-level contract package. Some also implement contract interfaces nested under ExamAnalysisBinding. These references no longer match how the network and contract code is organized. The presenters should compile against the current error-message utility and the module's own MineContract, with user-facing error behaviour unchanged.

Today MineMessagePresenter imports contract.MineContract. In each of its onError callbacks it turns the Throwable into a string with ErrorMessageHelper.getErrorMessage(e). It then passes that string to getView().onError, guarded by a null check on getView(). LogoutPresenter and UploadPresenter follow the same pattern. LogoutPresenter2, RefundApplyPresenter and RefundListPresenter implement interfaces nested under contract.ExamAnalysisBinding, which is unclear for mine-module features. RefundListPresenter also types its order API as OrderApi. I am moving everything to com.fentetra.mine.contract.MineContract and its nested contracts. Error conversion will go through NetworkErrorMessage.ExtensionToString(e) from the same com.quanoto.network.http package. The odd casing of that name is the utility's own, so I call it as it is. In RefundListPresenter the order API type becomes ShopApi, and I still need to check what model.getOrderServiceApi() returns.

I keep the local variable, the getView() null check and the onError call as they are. The view should see the same single onError shape for server and network errors. The comment in MineMessagePresenter still names ErrorMessageHelper and probably needs updating. Other callers of the old helper or the old contract package need a search too. A test should feed each presenter a failing observable and check that getView().onError receives the converted message. It should also check that nothing is called when the view has detached.